The button drawing code on the main canvas uses floating-point arithmetic for simple pixel offsets. It places the key-hint labels ("5", "6", "4", "^", "7", "9") over the camera, save, back, next, OK and zoom buttons, and it positions the female icon. Floats are unnecessary for whole-pixel layout. They are also probably unwelcome on the small handsets this app targets, where floating point may be missing or slow. The offsets should use plain integer arithmetic. Every label and icon must stay exactly where it appears today on every screen.

Today each button routine draws its image and then calls font.drawString with an offset such as (int)((float)cameraOn.getHeight() / 5f) or (int)((float)nextOn.getHeight() / 4f). The back button uses (int)((float)back.getWidth() * 3 / 4). femaleIconButton computes femaleIconY from (int)((float)M_iconOff.getHeight()*2). Further down the file, the grid setup has int bottom = (int)(71). In every case but bottom, the value starts as an int from getWidth or getHeight, goes through float, and is truncated straight back to int. The float step adds nothing.

The float step is worse than redundant. On constrained MIDP devices, floating point may be missing from the configuration or done slowly in software. Even where it works, it hides simple layout maths behind casts. I want each expression rewritten in integer form, such as cameraOn.getHeight() / 5 or back.getWidth() * 3 / 4. The unchanged context still calls drawString with the trailing 0, 1 arguments, so those stay as they are. The (int)(71) cast is pointless and becomes the literal 71.

The main risk is moving a label by a pixel, so I check equivalence. Image dimensions are non-negative ints. Truncating a non-negative float quotient gives the floor, and so does Java integer division for non-negative operands. Dimensions are far below 2^24, so float holds them exactly, and division by 4 or 5 is correctly rounded. When h is a multiple of the divisor, the float result is exactly the integer. Otherwise the fractional part is at least 0.2 away from the next integer, far larger than any float error at these magnitudes. The results match.

For the back offset, the old form multiplies in float and divides by a float-promoted 4. The new form computes width * 3 in int, then divides by 4. Both give floor(3w/4) for realistic widths, and overflow is impossible at image sizes. Operator order matters here. I keep the multiply before the divide, because back.getWidth() / 4 * 3 would truncate earlier and could land a pixel or two off. The female icon offset is a multiply by 2 with no truncation involved, so it is identical by construction.

Nothing else in these routines needs to change. Button coordinates such as saveX, okPreviewX, zoomInX and startNextX are computed as before. Only the label offsets, femaleIconY and bottom are touched. Other float use elsewhere in the file, or in the project's build target settings, still needs a look if the aim is to drop floating point entirely. Those other places are outside this edit, and I will not assume they are already clean.

A test should pin down that every label and the female icon land on the same pixel as before. That means comparing old and new offsets for image sizes not divisible by 4 or 5, such as heights 17, 23 and 38, and odd back widths where 3w/4 is fractional. Both the STATE_SNAP_VIDEO branch ("^") and the other branch ("4") of the back button need checking. A quick visual pass on the smallest and largest supported screens would confirm the labels still sit centred on their buttons.